The fans/follow list adapter carries small readability debt. When it builds a row's views, every findViewById result is explicitly cast to CircleImageView, TextView or Button, which is noise now that the lookup returns the field's type. In both the follow and unfollow response handlers, the parsed reply is held in a variable named jsonObject1, which says nothing about what it holds. The aim is a tidier adapter with clearer names and the same behaviour, so future edits to these handlers are easier to read.

In getView the adapter inflates item_fans_follow, creates a ViewHolder and fills fansFollowImages, fansFollowTitle and fansFollowBtn with findViewById results cast by hand. The project probably targets a support/AndroidX level where findViewById is generic, so the casts are redundant. Type inference comes from the holder field types, so removing the casts changes nothing at runtime. If a layout id pointed at a different view class, the failure would still be a ClassCastException on assignment, just as today.

The follow and unfollow callbacks each parse response.body() into a JSONObject called jsonObject1, then read "state" and "msg" and branch on state==200 to show a TipDialog. The "1" suffix hints at a collision that is not there. I'll call it replyObj in both places, because it is the server's reply to the follow or unfollow request. Both handlers are near copies, so I rename them the same way rather than pulling out a shared helper. That would be a bigger change than this cleanup needs, and each handler has its own dismiss listener and log tag.

The name is local to each try block, so nothing else in the file has to change. There is no behaviour change to test. A compile plus a quick manual check that follow and unfollow still show the success tip is enough. A unit test of the adapter would only pin down that state 200 shows the message from "msg", which these edits leave untouched.